Several local variable and parameter names in the "Mine" fragment and nearby feature code do not match what they hold. In the feedback dialog, a variable called tv_qq holds the hot-feedback view. The click handlers switch on an int named i. The user-change event parameter is called loginEventMessage. These names make the code harder to read and invite mistakes, because a reader expects a QQ view where there is none. The names should describe their contents, and the app should behave exactly as it does now.

In showFeedBackDialog the fragment inflates the feedback layout. It looks up R.id.tv_hot_feedback but stores the view in a variable named tv_qq. It then sets mFeedBackClickListener on that view and on tv_cancel. The listener itself has separate branches for tv_qq_feedback, tv_hot_feedback and tv_cancel, so the name tv_qq points the reader at the wrong branch. Whether anything else wires up tv_qq_feedback in this dialog still needs a look. That question is separate from this cleanup, and I won't change the wiring here.

Both click listeners, the main one and the feedback one, read v.getId() into an int called i and compare it against a chain of resource ids. Calling it id says what it is. The subscriber updateUserChange takes an EventMessage named loginEventMessage, but the method is a general subscriber that checks a code, so message is the honest name. I keep the comparison against 5, the null check on getActivity(), and the runOnUiThread posting exactly as they are.

I'm renaming locals and parameters rather than restructuring, for example by turning the if/else chains into a switch or splitting the listeners. That choice keeps this a zero-behavior change. Resource ids in library modules are not always compile-time constants, and switching on them is probably why the if/else form exists, so converting the chains would be a riskier edit for no gain. The resource ids themselves, the layout and the listener fields keep their names. Nothing outside the method bodies references these locals, so no callers need to change.

Similar misnamed locals exist elsewhere in the feature module, and I'm fixing them in the same pass so the naming is consistent. In FavFragment, onChanged receives dataBeans although it gets a FavoriteListEntity, and the adapter holds tv_play_status and tv_channel views that actually show tvname and title. Its click listener also uses i. In TimeDelegate, convert's item is called subscribe. Movie_ChannelDelegate has tv_name for the title TextView and tv_title for the string, which is backwards. Select_ChannelDelegate calls a ContentBean contentBeanX. Fragment_Select spells bank_url for a back URL and uses temp for the first tag.

One case touches a documented meaning. EventMessageChannelListAdHideChange takes an int named hide that is passed as the third argument under code 17. The value is the ad's adapter position, so the parameter and its doc comment should both say position. The event code and the argument order stay the same, so subscribers are unaffected.

Since no logic changes, compiling is most of the check. A quick manual or instrumented test should still confirm the behavior stays the same. In the Mine screen, tapping help and feedback opens the dialog. The hot-feedback entry starts TxcFeedBackActivity and cancel dismisses the dialog. The login, setting, DIY, favourites, history, share and forward entries route as before. On the favourites screen, the empty layout shows for an empty result, and item names and titles land in the right TextViews. In Fragment_Select, the category still falls back to 央视 when no tag is present.